Several method names on the `GroupMgr` interface do not describe what the methods do. `deleteGroup` re-syncs a group's members and deletes nothing. `hideGroup` and `dissolveGroup` handle the plug fixed group. `setGroupRemark` and `setGroupDisplayName` change the group name and the announcement. Callers guess wrong from these names, and the helper classes that chain these calls read as if they destroy data.

The interface should use names that match the behaviour: `syncGroupMembers`, `plugFixedGroup`, `quitPlugFixedGroup`, `modifyGroupName`, `modifyGroupAnnouncement`, `modifyGroupImageUrl`, `setGroupFlag`, `inviteGroupMembers`, `queryGroupSnapshot`, `listGroups`, `listSessions`, `listLineGroupsWithLimit` and `setGroupAlias`. Existing callers must move to the new names.

Today `GroupMgr` exposes a set of Observable-returning operations whose names have drifted from their meaning. The clearest case is `deleteGroup(groupCode)`. `GroupManagerImpl.handleGroupEvent` calls it, and the Javadoc there says "The members are re-synced before being persisted with the event". `GroupLoadFunction` and `GroupQueryFunction` call it too, and both ignore their upstream value and pass the stored group code. So anyone reading those chains sees a delete in the middle of a load or query path, and that reads like a bug even though it is not one.

The other names drift in the same way. `FixedGroupQuitConsumer` logs "quit plug fixed group", so the interface method behind it should say that; `hideGroup` becomes `quitPlugFixedGroup` and `dissolveGroup` becomes `plugFixedGroup`. `setGroupRemark` and `setGroupDisplayName` really modify the group name and the announcement. `setGroupImage` takes an avatar path that `GroupImageUpdateFunc` fills from `getGroupImageUrl()`, so it becomes `modifyGroupImageUrl`. For the remaining renames (`setGroupMuted`, `setGroupMembers`, `listLineGroups`, `listGroupSessions`, `setLineGroupAlias`, `listCachedGroups`, `getGroupSnapshot`) I am matching the interface to what the implementation does.

I am renaming the methods rather than keeping the old names as deprecated aliases next to new ones. An alias would leave `deleteGroup` callable while it means "sync members", and that is the confusion I want gone. The interface's own comment "Kept for existing callers" shows the alias pattern has been used before. A clean rename forces every call site to compile against the accurate name.

Some parameter names keep their old wording: `remark` on `modifyGroupName`, `displayName` on `modifyGroupAnnouncement`, `isMute` on `setGroupFlag`. I am leaving the signatures' types and order alone so the rename cannot change behaviour. The parameter names are worth a follow-up look, because they now contradict the method names. Some Javadoc is stale as well: `GroupLoadFunction.loadGroup` still says it "deletes the group", and that comment needs correcting.

Every implementor and caller has to move with the interface. `GroupManagerImpl` needs its method names updated and its internal call in `handleGroupEvent` switched to `syncGroupMembers`. The package-local helpers `GroupLoadFunction`, `GroupQueryFunction` and `GroupImageUpdateFunc` call through the manager, so they change too. `GroupQuitConsumer` and `FixedGroupQuitConsumer` reach into manager internals, and while updating them I align them with the names the implementation actually has: `updateUserGroupState`, `updateGroupState`, `context` and `storage`. They get the user session from `SdkImpl.getInstance()`. To let these same-package helpers work, a few members of `GroupManagerImpl` drop `private`: `cache`, `handleGroupEventByCode`, `persistGroup`, `publishGroupEvent`, `markBelongToSelf` and `handleGroupSyncSignal`. Callers outside this package, such as UI code or other modules, probably use some of the old names and still need a search.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `handleGroupEvent` still passes through `syncGroupMembers` before `GroupUserPersistConsumer` runs. It should also confirm that the quit consumers still mark the current user and the group as `StateType.DELETE`. For `FixedGroupQuitConsumer`, it should confirm that `fixedGroupCode` in `plug_fix_group_config` is still cleared to an empty string. Each renamed method should issue the same request it issued under its old name.